In the registration basic-info screen, the photo-picker callbacks and the text watcher use parameter names that say nothing or mislead. The picker callback calls its second and third arguments `URL` and `data`, even though the second is what gets loaded into the preview image and the third goes unused. The text watcher callbacks take `i`, `i1`, `i2`. Anyone reading or changing the profile-photo or national-ID capture flow has to guess what each argument holds. The names should describe what is passed, and behaviour should stay exactly as it is.

The fragment sets three anonymous IPhotoPicker instances: one for the profile photo, one for the front of the national ID, one for the back. Each setImageUri receives three strings. It hands the second to ImageUtility.loadProduct to show a preview in ivProfile, ivNationalIdFront or ivNationalIdBack. It stores the first in profilePath, nationalIdFrontPath or nationalIdBackPath, then calls checkStatus. The second parameter is named `URL` and the third `data`. That reads as if a remote address and some payload were involved. In practice the second argument looks like a local preview image, probably a thumbnail, and the third is never read here. Since the capture goes through openCameraWithNoDescription, the third is probably a description. I'll call them thumbnailPath and description. I still need to check the interface declaration and whoever invokes setImageUri to confirm those meanings. If the interface's own parameter names differ, that doesn't matter for compilation, but I'd like them to agree.

The TextWatcher has the same problem, with beforeTextChanged and onTextChanged using `i`, `i1`, `i2`. The Android contract gives (start, count, after) for the former and (start, before, count) for the latter. Renaming to those makes the two signatures readable side by side, and it avoids the easy mistake of assuming both orders match. The body only calls checkStatus, so nothing reads these values today.

I'm keeping this strictly to renaming parameters of overridden methods. Java doesn't tie override parameter names to the interface, so no other file needs to change. Extracting a shared picker helper or touching loadProduct is tempting given the three near-identical blocks. That would go beyond the goal and risk changing behaviour, so I'm leaving it out.

There is no behavioural edge case because argument order and usage stay the same. The important thing is to rename consistently inside each body, so the loadProduct call uses the new second-parameter name and `path` still feeds the stored field. For testing, the existing flows should still show each preview, store the full path, and update the Next button state after each edit.